The setters on the cleaning and air-conditioning activity description implementations assign incoming values through a redundant null-check, written as "value, or null if value is null." This does nothing, clutters a set of near-identical setters, and makes readers stop to wonder whether some conversion or defaulting was intended. Every non-proxy setter that carries this idiom should simply store the value it is given. Behaviour must not change: nulls still pass through as null, and proxied instances still go through the generic attribute path. The goal is readability and consistency across these classes.

Each of these setters, such as setSweep, setBlasting, setDissolve and setWash on the cleaning description, follows the same shape. If the object is a proxy, the value goes to setGenericAttribute with its type and attribute name. Otherwise it is assigned to the field. The assignment is wrapped in `value == null ? null : value`, and in the cleaning class also in extra parentheses. Both branches of that conditional produce exactly what went in.

I want to be sure that removing it really changes nothing. Because one operand is the null literal and the other is a boxed Double or Boolean, the conditional has the reference type, so no unboxing happens inside it. Assigning `value` directly to a boxed field gives the same result for null and non-null input. If some of these fields are actually primitive, the unboxing happens at the assignment in both the old and the new form, and a null would fail the same way in each. Either way the visible behaviour is identical, so this is a pure readability cleanup with no change in semantics.

One alternative is to pull the shared "proxy or field" logic into a helper. I'm not doing that, because each setter writes to a different field and the fix would grow well beyond the small, obviously safe edit I'm after. Another option is to give the setters a real null policy, such as a default value or rejecting null. That would change behaviour and should be its own discussion. So I am keeping the proxy branches untouched and only simplifying the else branch.

The same idiom appears in the air-conditioning description (temperature, dustRemoval, heat, humidity, dry and others) and probably in sibling ActivityDescription implementations. I'll search the project for the pattern so every copy is cleaned up together and the classes stay consistent. Some proxy branches pass an empty string as the attribute name, for example the setter that assigns `mop`, and the air-conditioning setter for `dry`. That is separate from this cleanup and still needs a look on its own. I'm not touching those arguments here.

For testing, the useful check is that behaviour is preserved. For a non-proxy instance, setting a value and reading it back through the getter should return the same value. Setting null should read back as null, assuming the getters return the field directly, which I'll confirm. Existing tests that cover proxied instances should pass unchanged, since that path is not altered.